The profile form field views, such as the input field, take their layouts, view ids and drawables from an unclear class `c` imported from `com.microsoft.clarity.q20`, using lookups like `c.m.ui_input_view` and `c.j.tv_label`. It is hard to tell what these names point to, and they are tied to a package the profile module does not own. All of these views should look up their resources through the app's own resource class, so they are readable and keep working as resources change.

Right now `init()` in `UIInputView` inflates its layout through `c.m.ui_input_view`. It finds the label, edit text, arrow and error views through `c.j.*` ids, and it finds `LazProfileTipsView` through `c.j.profile_tips_view`. The nested `m` and `j` classes seem to act as layout and id holders, but the reason for that layout is unclear. The only link to the real resources is that outside class, which is fragile. The fix is to import `com.sc.lazada.R` and use `R.layout.ui_input_view`, `R.id.tv_label`, `R.id.et_content`, `R.id.iv_arrow`, `R.id.tv_error` and `R.id.profile_tips_view`. The resource names stay the same, so behaviour should not change. I leave the unrelated `com.microsoft.clarity.a30.d` import alone, because that is a separate question.

This has to happen in every sibling view that uses the same class. That means `UIOptionView`, `UIDatePickerView`, `UIFileView` and `UISwitchView`, and in those files the `c.h.*` drawables also become `R.drawable.*`. Once the `c` import is gone, any `c.` reference I miss will fail to compile, and I want that. I still need to check the rest of each file for stray uses. I also need to confirm that each name, including shared ids like `iv_arrow` and `profile_tips_view`, exists in the `com.sc.lazada` resources. A test should inflate each view with a sample `UIBean` and check that the looked-up children are not null. In particular, it should check that `profile_tips_view` resolves to a `LazProfileTipsView` and that the switch shows the on or off drawable that matches `fieldValue`.